The subscription screen's purchase-button label is built inside a large shared lambda class, as one numbered case among unrelated ones. That makes it hard to find, read or change alongside the rest of the subscription screen. The label logic should live with the other subscription-screen pieces, which are being pulled out of the shared dispatchers too. What users see must not change: the button still reads "start trial" or "continue" in exactly the same situations as today.

Today `ContentLambda` case 9 casts its captured value to `QueryState` and skips the group when the `changed` bits say nothing needs to run. Otherwise it looks up the selected product with a bounds-tolerant `getOrNull` on `state.products()`. The product is null when the list is null or the index is outside it. The case then picks `start_trial` unless the product id equals "com.example.app.premium" or a string held in the state is non-empty, and draws the text with the button style taken from `SubscriptionFragment`'s local fonts. Nothing in this case has anything to do with its sibling cases. It only sits in the switch because of how the lambdas are packed together. Its neighbours in `LambdaDispatcher` (cases 2 and 3, the screen content and the orientation-dependent promo layout) are moving out for the same reason, so I am giving this case its own small class as well.

Making it a standalone `Function3` keeps its shape, with the captured state and the `(scope, composer, changed)` arguments, so callers only swap which object they construct. Whatever currently builds `ContentLambda` with index 9 still needs a look and has to build the new class instead. The field names on `QueryState` probably differ now (`selectedPlan`, `productId`), and I need to confirm they are the same fields the old code read under other names. I'll leave a comment in the switch saying where case 9 went. A test should cover four things: the premium product selected, another product with an empty string, another product with a non-empty string, and a null or too-short product list. It should also check that the group is skipped when the composer says it can be.